On the template management screen, the add button and the per-template actions are wired through opaque dispatchers. It is hard to see or change what tapping "add", deleting or editing a template actually does. The wanted behaviour for the screen titled "模板管理" is stated directly in the fragment. Tapping add opens the template editor. Tapping a template opens it in the editor. Deleting a template first asks for confirmation naming the template and removes it only after the user agrees. Any other action does nothing.

Right now TemplateListFragment2 extends StepListenerFragment. Its add FAB gets a ClickDispatcher(21, this), and the adapter receives this::click. So both the FAB handler and the item callback depend on a numeric dispatcher code and on a click method whose behaviour lives somewhere else. The code doesn't say what code 21 does or what each action integer means. That makes the screen hard to maintain.

I'll write a click(item: TemplateShow, action: Int) directly in the fragment. Action 0 shows an AlertDialog asking "确定删除「title」模板？". The positive "删除" button launches deleteStep(item.stepId) in the fragment's coroutine scope. Action 1 calls requireActivity().toToolCenter("templateCreate", stepId = item.stepId) to open the template in the editor. Any other action falls through and does nothing. The FAB calls toToolCenter("templateCreate") without a stepId to create a new template. I'll wrap the adapter callback in callbacks.TwoArgFunction with casts to TemplateShow and Int, the same form the sibling TemplateListFragment now uses, so both adapters are built the same way.

The base class changes to NoOpStepListener, as ReviewEditFragment does. I still need to confirm that it provides initAppbar, launch and deleteStep, which this fragment uses. Whether deleting refreshes the list depends on the existing event-142 path that re-runs refreshList. I should check that deleteStep posts that event; otherwise the deleted row stays visible. The dialog has no negative button, so dismissing it simply cancels.

Tests should cover these points. Action 0 deletes nothing until the user confirms. Action 1 passes the item's stepId to the editor. The FAB opens the editor without a stepId. An unknown action has no effect.